The sample-data object behind the workout preview holds its composable lambdas in properties with opaque, numbered, backtick-quoted names. Reading the preview, you cannot tell which property is the background image, the icon, a collectible's picture or a timeline event's picture without jumping to each definition. The doc comments repeat those unreadable names too. I want these properties renamed to say what they show or do, with every use and doc mention updated to match. Behaviour, types and visibility should stay exactly as they are. This is about making the preview code readable and safe to change.

Right now `ComposableSingletons$WorkoutViewKt` is a plain object of `internal var` properties. Each one holds a `@Composable` lambda. One takes `PaddingValues` and builds a `WorkoutView` with a fully populated `WorkoutViewState`. Another wraps that in a `Scaffold`. A further one builds an edit-metric dialog from the value "34.29". The rest are small image or icon lambdas, typed either `(Modifier, ContentScale) -> Unit` or `(Dp) -> Unit`. All of them carry names like `lambda$_1003430778` or `lambda$1520319837`. Those names say nothing about their content, and the leading underscore or its absence looks arbitrary. The KDoc on the Scaffold wrapper even refers to its content lambda by that number, so prose and code are tied together through meaningless identifiers.

I'll rename by role, drawing each name from what the lambda produces or where it is passed. The `PaddingValues` lambda becomes `workoutContent` and its Scaffold wrapper becomes `workoutPreview`. The background and icon passed into `WorkoutViewState` become `workoutBackgroundImage` and `workoutIconImage`. The two collectible images take their names from the collectible text, giving `asgardianBloomImage` and `anotherArtefactImage`. The two timeline images take theirs from the event titles, giving `startedMissionEventImage` and `storyClipEventImage`. The dialog lambda becomes `editMetricDialogPreview`. The `(Dp)` lambda that draws a square `Image` becomes `vectorImage`, and the one that draws a tinted `Icon` becomes `infoIcon`. Naming from content keeps each name checkable against the body next to it.

I considered heavier reshaping, such as turning these into private `@Composable` functions or folding the small image lambdas inline at their call sites. Either would change the declarations' shape and visibility, and the object's structure seems deliberate, so I'm keeping every declaration as an `internal var` with the same type and the same body. Only identifiers change. That keeps the edit mechanical and easy to review.

Every in-file reference has to move in step. That covers `backgroundImage` and `iconImage` in the view state, the `image` arguments of both `WorkoutCollectible` and both `WorkoutTimelineEvent` entries, and `Scaffold(content = ...)`. The KDoc that says how the content lambda receives its padding should name `workoutContent` too. The properties are `internal`, so other code in the module could reference the old names. I still need to search the module for each one before I'm done, because the compiler will only catch those references if that code is built.

A few names stay as they are for now. `lambda$88708643` keeps its name. The KDoc on `workoutIconImage` still refers to `lambda$1397781853`, which I'm not renaming in this pass, so that mention stays accurate as long as the property keeps that name. I'd rather rename only the ones whose purpose I can state confidently than guess at the rest. A later pass can finish them, and must then update that comment.

As for verification, there is no behaviour to assert beyond "unchanged". The main check is that the module compiles with no dangling references. On top of that, a compose test or preview render of `workoutPreview` should still produce the same view: the "A Lost Child" title, both collectibles and both timeline events, each with its original drawable. Rendering `editMetricDialogPreview` should still split "34.29" into its two pickers. If screenshot tests exist for this preview, they should pass with no image differences.